Loading the ignore list from a server packet produces garbage. Both name fields in each record come out as nonsense, or the load aborts on an "invalid" name, which can leave a partly filled list. The names should come through intact for every record, so players see and manage their real ignore entries.

Both record-reading paths in IgnoreList build each PlayerName from `buffer.readLong(...)`. That happens in the initial load loop and in the later update block that throws IllegalStateException when `check <= 0`. The current and previous names are textual fields, so treating them as 8-byte longs is wrong twice over. It feeds a number where a name is expected. It also consumes the wrong number of bytes, so every following field is read from the wrong offset. That likely explains why the current-name validity check trips and aborts the load partway.

The fix is to read both name fields with `readString` and pass the result to PlayerName with `keyDecoder`, as before. The trailing `readLong` stays, because the comment describes that third field as a long that is read and dropped. I need to confirm that PlayerName has a constructor taking a String plus the decoder, and that `readString` consumes the same terminator the server writes. A test should encode a few records with distinct names and check that each key and previous name round-trips. It should also check that the buffer position after the last record matches the end of the data.